Null fallbacks across the app are written as `orElse(value, default)`. That is hard to read when the value is a long nullable chain such as a socket bean's ping time, a cached server address or a coin's digits, because the default sits far from the call and the whole expression must be read inside out. I want these fallbacks to read left to right, value first and then its default. Every screen touched must show exactly what it shows today, including placeholders, colours, the "$" prefixes and decimal scales.

On the monitoring screen, most TextViews get their text or colour through the two-argument `orElse(nullable, fallback)`. This covers the ready-state names for the REAL, DEMO and market sockets with `ReadyState.NOT_YET_CONNECTED.name` as the default, the show tags with "market-1", "market-2", "real-1" and "real-2", the connect-time lists and ping figures with `placeholder`, and the ping colours with `defColor`. The same pattern appears in `NetworkDetectionPopup`, `InviteOrderListFragment`, `WalletPresenter`, `InviteActivity` and `CalculatorActivity`. Nothing is broken. The issue is readability: the value under test is often a long `?.` chain, and the default is only found after scanning to the end of the parentheses.

I want the fallback written as a call on the value itself, `x?.y.orElse(default)`. For that, `orElse` has to work as an extension on a nullable receiver. In Kotlin, `a?.b.orElse(c)` does not skip the rest of the chain when `a` is null. The `.orElse` runs on the nullable result of `a?.b`, so it only compiles, and only works, if the receiver type is `T?`. That detail matters for lines like `socketBean?.getMaxPingColor().orElse(defColor)` and `(CacheData.getLiveServerCache().value)?.getServer().orElse(...)`. A plain `?:` at each site was the other option, but routing everything through one named helper keeps any rule the helper applies in a single place. I still need to check whether that rule is purely about null or also treats blank strings specially. The receiver form must keep whatever the current function does.

The call sites use the helper for several types. Strings are the most common. Colour ints appear in the ping rows. `coinBean?.digits.orElse(8)` feeds arithmetic. So the extension needs to be generic and return a non-null `T`, because `setTextColor`, `setScale` and `Uri.parse` expect non-null values. Precedence needs a check in `setScale(coinBean?.digits.orElse(8) + 1)`: the member call binds tighter than `+`, so the meaning stays the same as `orElse(coinBean?.digits, 8) + 1`. The default argument is evaluated before the call in both forms, so the `getResString` lookups and the `TimeUtils` calls still run on every evaluation, just as they do now.

In string templates like `"$${bean?.receiveAmount.orElse(...)}"`, the expression sits entirely inside the braces and the literal "$" prefix stays. In `InviteOrderListFragment`, `volumeTotal.orElse("0").toString()` keeps its trailing `toString()`. In `updateDateRange`, `data.lastItem()?.dateText.orElse(getDefaultDate(true))` still pairs the last item with `startDate` and the first item with `endDate`, exactly as before. I am rewriting call syntax only, not that logic.

Beyond these files, every other caller of the two-argument form needs converting, or the old top-level function has to stay alongside the extension. If both exist with the same name, I need to confirm that overload resolution picks the intended one at every site. The helper's own definition probably lives in a shared utility file, and that needs updating too.

A test should pin the extension's contract. A null receiver returns the default and a non-null receiver returns itself, for both a String and an Int. If the current helper treats an empty string specially, the test should cover that case as well. A small check that `null.orElse(8) + 1` equals 9 would guard the arithmetic use. For the monitoring screen, a null socket bean should still show the placeholder text and `defColor`, and null ready states should still show NOT_YET_CONNECTED.